The game-activity download helper no longer builds against the current game model and shared utilities. It still uses old names for the game's id, APK list, H5 link and platform entries, and old entry points for exposure events, file checks, download permission, reservation tracking and the teenager-mode dialog. These no longer match what the rest of the project provides. The helper should compile again while keeping its behaviour for activity events: reservation first, then link-only games, then label dispatch, plus the storage checks, teenager-mode prompt and tracking.

Right now GameDownloadHelper routes a JS activity event to reservation, to opening an H5 link, or to a label-driven download or launch path. It reads the game through gameId, apks, linkEntity, platformMap and pluginId. It builds exposure events with ExposureEvent.create and queues them with a static ExposureManager.enqueue. It checks files through app.tracking.FileUtils and asks for permission through DownloadPermissionHelper. None of these line up with the current GameEntity and utility surfaces, so the object fails to compile. Because no other file is part of this work, the rest of the project already exposes the newer names and this helper is the one left behind.

The fix is a rename pass, not a redesign. On GameEntity, gameId becomes id, apks becomes apk, linkEntity becomes h5Link, platformMap becomes entryMap and pluginId becomes pluginDesc. ExposureEvent.create becomes createEvent, and enqueueing goes through ExposureManager.instance. I considered adding compatibility aliases on the entities instead, but that would keep two names alive for the same field. Changing the single caller is cleaner. The order of the when branch, the singleOrNull URL lookup, and the filter that keeps the last matching APK all keep their current logic. Only the property they read changes.

The utilities need more care. FileUtils now comes from com.gh.common.util, where the checks are called isEmptyFile and isCanDownload. I'm assuming isCanDownload still returns a message that is null or empty when there is enough space, because both enqueue helpers rely on isNullOrEmpty. That contract still needs a look. The permission helper becomes app.analytics.DialogHelper, and I write it fully qualified. An unqualified DialogHelper already means app.tracking.DialogHelper, which the plugin-install and teenager-mode dialogs use. A second import would clash. In the teenager-mode dialog, the named arguments change from onCloseListener and extraConfig to onCancelCallback and config, with a DialogConfig value. Probably the tracked "关闭弹窗" close still fires on the same user action, but that is worth confirming.

Some call sites take new arguments. PackageLauncher.launchGame now needs a third argument, so I pass null, which should mean no extra launch options. ReservationHelper.reserveGame wants a source label, so I pass "其他". Success tracking moves from GiftAnalytics.trackReservationSuccess to AnalyticsTracker.trackReserve from the helper package, and clearCache still runs after it. ToastHelper.showToast no longer takes a resource id, so I resolve install_failure_hint with context.getString first.

Some edge cases must not shift. Tracking in checkTeenagerMode still falls back to empty strings when currentGame is null. The h5Link!! dereferences are safe only because openLinkEntity is reached after the null check in the dispatch branch. game.name!! in the simulator launch keeps its existing requirement. The cached-game comparison in openGameFromEvent and the digest path now compares currentGame.id with event.gameId. The event field keeps its name, so only the game side changes.

A test should pin down four things. First, dispatch order: a reservable game with a link still reserves, and a game with an empty APK list and an h5Link opens the web page. Second, APK selection with removeNoMatch on [a(x), b(y), c(x)] and platform x leaves [a, c] and returns c. Third, an empty downloaded file cancels by URL and removes the platform from entryMap. Fourth, a cached game with a matching id skips the digest request. The reservation test should also check that trackReserve fires and the cache is cleared.